The voice-live skin picker cannot show or change room skins yet. When it opens over a live room, it should ask the live server for the skins and lay them out in a four-column grid, with the title row across the full width. Tapping a skin the user owns should put it into use and then show it as selected. Tapping a skin the user does not own should do nothing. If the server refuses or does not answer, the loading should end with the usual error tip instead of spinning forever.

The fragment already has the pieces around the server traffic: a `skinList` of `VoiceLiveSkinModel` entries whose `viewType` is 0 for the title row and 1 for a skin, plus `handleSkinList`, `requestSkinList` and `finishLoading`. What it lacks is the glue. It needs a span lookup for its `GridLayoutManager` and handlers for the two TCP replies, the list and the use request. Without them, the grid cannot size the title row and nothing reacts to the server's answers.

I'll add three small static nested classes, each holding the fragment. `SkinSpanSizeLookup` returns 4 for a view type 0 entry and 1 otherwise, which probably matches a span count of four on the layout manager; I still need to check that. `SkinListCallback` treats a `result` of 0 as success and passes `data.optData()` to `handleSkinList`. `SkinUseCallback` treats a `result` of 0 as success and calls `requestSkinList` again. I re-ask the list rather than flipping the in-use flag locally so the server's `in_use` value decides what shows as selected, which keeps the grid honest if the server picked differently. In both handlers, any other result and any timeout go to `finishLoading(false)`. Because `optInt("result", -1)` returns -1 when the field is missing, a reply without a result counts as a failure. Named classes, rather than inline lambdas at the call sites, keep these decisions in one readable place.

The test should open a room with one owned skin that is far from expiring and one skin that is not owned. It shows the picker and asks for the list, then waits for the unowned skin's name to appear. Tapping the unowned skin should leave its cell unselected. Tapping the owned skin should raise the `text_voice_live_skin_to_use` toast, and after the refreshed list arrives that cell should be selected while the other skin is still listed.